On the add/view unlock QR code screen, and on several other device screens, the contract roles are backwards. The activity declares itself as the contract's Presenter, while the object it builds in newPresenter (UnlockQrCodePresenter2) is typed as the View2 side. Anyone reading or extending these screens gets misled about which side is the view and which is the presenter, and new code tends to copy the confusion. The screen should declare itself the view and treat what it creates as the presenter. Its behaviour must stay exactly the same.

Right now the activity implements QrCodeContract.Presenter, yet it is clearly the view. It owns the ButterKnife-bound widgets, shows toasts and toggles inputs. newPresenter builds an UnlockQrCodePresenter2 from a QrCodeManageModel and the activity itself, and returns it as QrCodeContract.View2. Every call that hands work to the presenter casts getPresenter() to View2 first. That covers showEmptyView and showQrCodeDetail when the form is set up, showError on delete, showRenameDialog when saving in edit mode, and showQrCodeItems when submitting a new code. The code runs, but the type names describe the opposite of what each object is.

The cause is naming, not logic. The callbacks the activity implements sit in the interface called Presenter, and the operations the presenter offers sit in the one called View2. The same inversion shows up on the smart switch query, alarm config, advance config, Wi-Fi config and device control screens. So the fix is to swap the roles consistently. The activity implements View2, newPresenter returns QrCodeContract.Presenter, and each cast targets Presenter. This probably means the interfaces inside each contract trade names, and each presenter class's implements clause follows suit. That still needs a look in the contract and presenter files.

I could drop the casts and make newPresenter's type carry the weight. That works only where the base class is parameterised, as in the Wi-Fi and device control screens. This activity extends BaseDeviceActivity without a type argument, so getPresenter() still comes back untyped and the casts stay. I keep them and only change their target. I also leave the presenter method names alone, odd as they are: showError triggers a delete, showQrCodeItems submits a new code. Renaming them is a separate job, and doing it here would make the role swap harder to review.

Some edge cases matter. The delete branch relies on qrCode being non-null because the button is visible only in view mode, and that stays as it is. Parsing the use count back from display text is untouched. One thing to watch: the swap has to be all-or-nothing across a contract. If one contract is half converted, a cast throws ClassCastException at runtime, not at compile time. Comments that name the required interface, like those in the alarm and advance config screens, must be updated too.

For testing, the build compiling proves the interface names line up. Beyond that, a test should check two things: that the object newPresenter returns is an instance of QrCodeContract.Presenter, and that the activity is an instance of QrCodeContract.View2. It should also exercise create, rename and delete once. That shows each cast succeeds and the presenter still receives the same arguments.